The lock installation screen no longer builds against the shared list and data classes it depends on. The item list's blob reader, its backing collection field, and the row key on lock installation levels have been renamed elsewhere, and the filter setup probably needs a concrete list type now. The screen should compile again and behave exactly as before: saved state still restores, the level tree still resolves by id, and filtering still works.

This screen reaches into several shared types. When it restores state in onCreate, it reads the title and then turns the items blob back into an ItemList through ItemList.deserialize. When it saves state, it walks items.entries and writes each item's code and label as a length-prefixed record. The tree helper indexes every LockInstallationLevel in byId by e.id. Root entries go under -1L in byParent. Those shared classes have moved on, so every one of these references is now stale: the reader is ItemList.parse, the collection is items.items, and the row key is rowId. The filter list is built as a List<ListFilter.FilterItem>, and it probably has to become an ArrayList to match what ListFilter now accepts. I still need to check that signature.

I'm only renaming here, apart from the filter list's type. The blob layout stays exactly as it is, because the save loop and the reader in onCreate must change together. The comment says so, and it names the reader, so I update that comment too rather than leave it pointing at a method that is gone. I leave the -1L root handling alone, and the try/catch that keeps partially read state also stays.

A useful test saves a container with a title and a few items, including one with a null code, then restores it. It should check that the codes and labels come back in order. A second test should check that byId lookups by rowId find the right level and that root levels still group under -1L.